The icon-with-label content lambda calls the Compose runtime through unclear single-letter names: a composer typed `a`, methods `n`, `B` and `K`, and a modifier root `d.a.c`. The lambda should use the standard readable Compose API so the skip logic and theme lookup can be read and kept consistent with the other composable lambdas, with rendering unchanged.

Today `invoke` casts `obj` to `androidx.compose.runtime.a` and asks `composer.n(intValue & 1, (intValue & 3) != 2)` whether to draw. If that returns false it calls `B()` and emits nothing. Otherwise it reads `windowSizeLocal` through `K` and draws the icon, padded by 12, with the label and colour. None of these names says what it does. I am moving this lambda to the names the sibling lambdas are adopting: `Composer`, `shouldExecute`, `skipToGroupEnd`, `consume` and `Modifier.Companion`.

The one trap is argument order. The new `shouldExecute` takes the boolean condition first and the `intValue & 1` bit second, so both arguments have to swap. Swapping the method name alone would pass the wrong values and fail to compile. The rest, including the flag expressions, the padding, `IconImageScope.icon`'s trailing `8, 0` and `Unit.a`, stays as it is, because this change is about names and not behaviour. A test should check two things: with changed flags of 2 the composer skips and nothing is drawn, and with 3 the icon renders with the given label and colour.